When a successful response is not JSON, such as a plain "ok", the decryption interceptor's fallback hands on a body that has already been read. The caller should receive that non-JSON response body unchanged and readable, while encrypted JSON responses keep being decrypted as they are now.

Today the interceptor calls originalResponse.body?.string() to get the text it parses with JSONObject. That consumes the one-shot body. On the decryption path this is fine, because a new body is built from the decrypted data. But a non-JSON answer makes the JSONObject constructor throw before the inner try. That goes to the outer catch (e: Exception), which probably passes the original response on. Its body is already spent, so the caller cannot read it.

I will read through peekBody(Long.MAX_VALUE) instead, which copies the body and leaves the original unread for the fallback. The whole body is buffered in memory either way, so the cost stays the same. On the success path nothing will read the original body any more, so I close originalResponse before returning the rebuilt response, which releases it. A test should send a 200 "ok" through the interceptor and check that the caller reads back exactly "ok".